Bookmark icons across the app, and the visited markers in exhibitor search, point at drawables through hard-coded numeric resource IDs. Whenever resources are added or regenerated, those numbers can shift and the wrong images appear. The icons should always resolve to the intended bookmarked and not-bookmarked drawables.

Right now ViewSizeUtils builds its two URIs from literal integers, "drawable://2130837704" and "drawable://2130837703". The names placeholderUri and errorUri and their comments suggest a loading placeholder and an error image. Yet every caller, including the binders, the list adapters, BookmarkClickListener and the bookmark filter in BaseListActivity, uses them as the on and off states of a bookmark toggle. Resource IDs are assigned at build time, so freezing them as numbers is fragile: any change to the drawable set can make these URIs point at unrelated images.

I'll build the strings from R.drawable.bookmark_on and R.drawable.bookmark_off, importing the app's R class, and rename the fields to bookmarkOnUri and bookmarkOffUri so the names match how they are used. That means every caller has to switch to the new names. ExhibitorSearchAdapter has the same problem with its visited icons, so it should use R.drawable.visitedgray and visitedgreen. The rest of the project still needs a search for other "drawable://" number literals. A test should check that each URI equals "drawable://" followed by the matching R.drawable value.